The text helpers for links and styled spans don't build and misbehave. Some calls use names that are unclear and don't resolve, like `it.e()`, `i(offset, offset)`, `FontWeight.d.e()` and `TextDecoration.b.d()`. `BrandColors` has no import. The font family comes from a helper that no longer matches the theme. `appendLink` also leaves an annotation open, so text appended after a link can still count as part of it. I want these helpers to compile against the current brand theme, use the standard Compose weights, styles and decorations, and keep each link's annotations to exactly its own text.

Right now `appendLink` pushes two annotations, a string annotation tagged with the uri and a `UrlAnnotation`, but pops only once. The `UrlAnnotation` closes and the string annotation stays open. Anything the caller appends afterwards inherits that uri tag, so a tap on later text can be read as a tap on the link. The fix is a second `pop()`, so both close in reverse push order and each link covers only `linkText`. A test should append a link followed by plain text and check that no uri annotation reaches past the link's range.

In `handleLinkClick` the lookup itself is sound: with `start` and `end` both equal to `offset`, only annotations covering that character match. But the result is read through `it.e()`. The fallback branch calls `i(offset, offset)`, which doesn't resolve either. I'll use the public `AnnotatedString.Range.item`. For the no-uri branch I'll use the untagged `getStringAnnotations(start, end)` overload, which returns annotations of any tag at that offset. A test should tap inside a link with and without a uri and check that `onClick` gets the uri. It should also check that an offset outside any annotation calls nothing.

In `spannedToAnnotatedString` the weights, styles and underline are written as chained calls with unclear names like `FontWeight.d.e()` and `FontStyle.b.a()`. Since `Typeface.NORMAL`, `BOLD` and `ITALIC` map directly onto `FontWeight.Normal`/`Bold` and `FontStyle.Normal`/`Italic`, I'll use those constants. The URL span gets `TextDecoration.Underline`. The family should come from the shared typography object now used across the theme code. That object bundles the proxima regular, light, semi-bold, bold and regular-italic fonts, so italic spans get a real italic face. Its accessor is probably `AppTypography.getPrimaryFontFamily()`; I'll check that name against that file before relying on it. `BrandColors.linkColor()` stays, but `BrandColors` needs the same alias import of `BrandColorNames` that sibling files use. Whether `BrandColorNames` actually provides `linkColor()` still needs a look.

I'm not adding a wrapper around the old `BrandFonts` helper, because the other call sites are moving to the typography object directly. Tests should check the generated `SpanStyle`s for each `StyleSpan` case. They should also check that a `URLSpan` produces both the underline style and a `UrlAnnotation` over the same range.